The payment cards info block still depends on the old icon packages: its shield comes from the older basic icon set, and the Belcard logo is built from an image vector while Visa, Mastercard and Maestro are drawables. The image widget it calls has also moved to new parameter names, so this screen no longer lines up with the rest of the design-system migration. The block should use the current sharp icon set and the current image widget API, and all four card logos should come from the same kind of source, so the row stays consistent and the old icon packages can go.

Today PaymentCardsInfoContent draws three kinds of images through ZalrezoImage. The info icon is passed as imageVector. The shield icon is built by calling IconHolderB.Basic.ShieldIcon() from the older icons4 package. The logo row then shows Visa, Mastercard and Maestro through drawableRes, and Belcard through imageVector with IconDefaults.BelcardIcon(). The comment above the row says as much: three logos are drawables and the last one is an image vector, all sized 36 by 24 dp. The sibling screens are already moving the same way. The add-new-card content uses IconHolderB.Sharp.cardIcon, and the new booking result screen passes IconHolderB.Sharp.checkCircleIcon to ZalrezoImage through zalrezoIcon. So this block is one of the places still on the old names.

My plan is to follow that pattern and not invent a local wrapper. The shield becomes IconHolderB.Sharp.shield, imported from app.icons3, and both it and infoIcon go through zalrezoIcon. Each drawable logo goes through id instead of drawableRes. For Belcard I could look for a sharp-set vector, but the other three logos are already drawables. Switching Belcard to a drawable, ic_belcard in the same by.zalrezo.re.ui.R, makes the row uniform and removes this screen's need for IconDefaults and BelcardIcon. I'll rewrite the comment to say that all four logos come from drawables.

A few things need care. The infoIcon value is now passed as zalrezoIcon, so its declared type, and every caller that supplies it, probably has to move to whatever type that parameter expects. The ImageVector import is still there, so I need to check whether it is still used. The ic_belcard drawable must exist in that resource module and have an aspect ratio that suits the 36 by 24 dp box, or it will look off next to the others. The tint on the shield and info icons stays KufarTheme.colors.icon.neutral.tertiary, and the 16 dp size stays as it is.

Other files in the migration change along with this one: the balance replenishment block, the add-card content and the new booking result screen. Anything else still importing icons4 or the old Belcard vector needs a look before those packages can be dropped. For tests, a screenshot test of this block should pin down that the four logos sit at equal 36 by 24 dp sizes with 8 dp gaps, that the Belcard logo renders, and that both small icons keep their tertiary tint at 16 dp.